ShareTripRouteCoroutine takes its request-tracking and route/charge state through the unclear types i72 and bx1, so it does not match the Compose state that callers hold. Its constructor should take the standard Compose state holders. That way it fits with the other classes being moved to them and compiles against real Compose types.

Right now the coroutine's constructor types handledRequestId as i72. It types routePoints, optionState, labelState and chargePoints as bx1 with a type argument. Those names are unclear and say nothing about what they are. Judging by use, i72 is an int-valued state, since it holds the last handled request id that newer requests are compared against. bx1 is probably a generic mutable state. Other code in this project is switching from MutableValue, bx1 and similar placeholder types to androidx.compose.runtime.MutableState, and VehicleStateSyncJob's tracker becomes a MutableIntState. So I map i72 to MutableIntState and each bx1<T> to MutableState<T>. I keep the existing type arguments: List<Any?>, Boolean and String.

I only change the constructor signature and add the two imports. The invoke body should keep working through the same state accessors. I still need to check that every use of handledRequestId inside invoke matches the MutableIntState API, and that call sites now pass real Compose state objects. A test should confirm that a request id at or below the handled one is still ignored, and that the state values are updated the same way as before.